When the report-properties writer is run with a database URL, user and password on the command line, those values are ignored and it connects to whatever database the loaded properties name. The database given on the command line should be the one actually used. Separately, failures during setup exit with status 1 but print nothing to the console, which should change.

At present, getConnection hands the loaded properties straight to ScriptDBConnect.getConnection. The values parsed from the command line, such as the -a URL that probably ends up in dbUrl, along with user and password, never reach that object. The connection therefore follows the mxe.db.* entries from the property files, not the arguments. The simplest fix is to write dbUrl, user and password into mxe.db.url, mxe.db.user and mxe.db.password just before connecting. That way the existing connect helper, and the multitenant master-context handling after it, stay untouched. I still need to check whether setup leaves user or password null when they aren't passed, because setProperty on a Properties object rejects null values.

In main, the catch block now only calls System.exit(1). It assumes loadReportProperties has already logged the error, but an exception thrown during setup or while connecting is never shown. I'll print the exception before exiting and update the comment to match. The test builds a temporary root containing tools/maximo/log, passes -k, -r and an H2 in-memory URL through -a, calls setup, and asserts that the connection metadata reports that exact URL.